The single-video gossip card on the main feed can show stale content. When a recycled card is bound to an item with no user, no gossip content or no videos, it keeps the previous item's avatar, action text, video thumbnail and time. Such cards should appear empty. Valid cards must still show their video normally.

The bind method in GossipForOneVideoCardViewImpl returns early when userInfo or gossipContent is null, or when the video list is null or empty. Per its own comment, it does this before any view is touched. These card views are probably reused across list positions. That means userAvatar, userActionArea, videoImage and commentTime keep whatever the last valid item put in them. I could skip such items further upstream, but the card can't count on that. Clearing its own views inside the early-return branch is the local, reliable fix.

In that branch I set the avatar drawable to null, set the action and time text to null, and hide videoImage with INVISIBLE so the layout keeps its size. Because the view can now be hidden, the normal path has to set videoImage back to VISIBLE before setUpWithbean. Otherwise a reused card would stay blank. A test should bind a valid item, then an invalid one, then a valid one again. It should check that the views are cleared in between and that the video is visible again at the end.